The photo picked on the home screen and the eraser's cutout are handed between screens through fields on a class whose name is unclear and which sits in the com.onesignal package: j3_2.r holds the photo and j3_2.s holds the cutout. Nothing in those names says what they carry, so the home screen, eraser, remove-background screen, filters and their tests are hard to read. The test class comments also use opaque labels such as "J5" and "J8 and J9". The same hand-off should be expressed through a clearly named holder in the app's own package, with plain descriptions in place of the labels.

Today MainActivity stores the decoded bitmap in j3_2.r before it starts the next screen. EraserPrepareTask reads j3_2.r when openFrom is "openObject", and otherwise reads EraserBgActivity.sourceBitmap. EraserResultCallback writes the erased image to j3_2.s before it starts RemoveBgActivity with openFrom "openEraser". The tests seed and check these same static fields. RemoveBgTest sets j3_2.r to the photo in open(), nulls it in reset(), and asserts its width after the save. The behaviour is fine. The problem is that a one-letter field on an oddly named class, in a package the app does not own, is the main data channel between screens.

My plan is a small holder in the app's utils package with two static fields: photo for the picked image and cutout for the eraser output. Each j3_2.r becomes SharedBitmaps.photo and each j3_2.s becomes SharedBitmaps.cutout. I want a straight rename and no rework. Passing bitmaps through intents would hit parcel size limits, and putting the fields on each activity would spread the hand-off across classes. Keeping it static keeps the lifecycle exactly as it is now. One case is the import failure path in EraserTest, which nulls the photo on purpose; it still has to show the error toast. Nulling the field in reset() after each test is still needed so that state does not leak between tests.

Every reader and writer has to switch together: MainActivity, EraserPrepareTask, EraserResultCallback, probably RemoveBgActivity and FilterActivity, and the Home, RemoveBg, Eraser and Filter tests. Afterwards I should search for any remaining j3_2 references. The existing tests already pin the hand-off: the photo dimensions after a pick, the saved width in RemoveBgTest, the blended pixel in FilterTest, and the transparent cutout pixel in EraserTest. I will also reword the "J" comments.